The check-in screen has three small bugs. First, a check-in request can be rejected by the server even though it is valid, because the signed data and the submitted timestamp sometimes disagree when the clock crosses a second boundary while the request is being built. Second, closing the screen while a loading dialog or delayed message is pending can leave work running against a destroyed activity. Third, when the user moves between cards, the make-up ("buka") approval text from an earlier card stays visible on a card that has none.

When the request parameters are built, `DateUtils2.formatNow("yyyy-MM-dd HH:mm:ss")` is called twice. The first call feeds `encodeDataBuffer`, which is encrypted into the signature. The second call fills `params.put("timestamp", ...)`. Between the two calls sit the signing work and the `planId` parameter put. If a second ticks over in between, the server receives a timestamp that does not match the signed string, so verification probably fails at random. I'll format the time once into a local `timestamp` and use that one value in both places. The time format stays the same.

In `onDestroy`, the code posts `MSG_HIDE_LOADING` to the handler. That message is handled only after the activity has started tearing down, and any other delayed messages still queued will fire afterwards too. I'll call `handler.removeCallbacksAndMessages(null)` to clear the queue, then hide the loading dialog directly with `hideLoading()` so it is dismissed synchronously. I need to check that `hideLoading()` is safe to call when no dialog is showing, and that nothing the rest of `onDestroy` depends on was being posted through the handler.

In the card-binding code, `tvApproveContent` is made visible and given text when `bukaData` is non-empty, but it is never hidden otherwise. Because the view is reused across positions, stale text leaks onto the next card. Adding an else branch that sets it to `View.GONE` fixes this.

Tests should cover three things. The `timestamp` parameter must equal the date string inside the signed buffer. No handler messages may run after destroy. A card with empty `bukaData`, shown after one with content, must leave the view gone.